SetupPresenter overrides Moxy lifecycle hooks and reaches its view under opaque one-letter names (d, e, c). That makes the presenter hard to read and easy to break. It should use the framework's named lifecycle and view-state calls, matching the other presenters being cleaned up.

Right now SetupPresenter overrides d() to call super and then AndroidApplication.f(). It overrides e() only to call super. In onStartClick it calls c().requestRecordPermissions() when preferences.needsExtraPermission() is true, and otherwise opens the main screen with recording. The class already extends MvpPresenter<SetupView>, so these should simply be onDestroy, onFirstViewAttach and getViewState. I rename them to those, and I keep the bodies as they are, including the AndroidApplication.f() call on destroy and the do-nothing first-attach override. The @Override annotations will make the compiler catch any name that does not match the superclass.

MainPresenter, InfoPresenter and CallPresenter get the same renames, except that InfoPresenter still passes c()::updateCallsInfo. Other presenters and callers probably still need a look for leftover short names. No behaviour should change. A test can pin onStartClick: it should ask the view state for record permissions only when needsExtraPermission() is true.